The home navigation helpers (go home, guarded back, open a channel request on home, request playback) live inside a very large composable-screens class, buried among unrelated UI code and relying on an unclearly named navigation call. Home navigation should be owned by the home package, in plain readable terms, while existing callers keep working unchanged and back, go-home and request behaviour stays exactly as it is. The network check screen should also obtain and use the speed-test view model instead of the network-check one, as part of the same settings rework.

Right now `ComposeScreensKt` holds four home-navigation helpers. `navigateHome` navigates to "home" using a `NavigateAction` of kind 0. `openHomeRequest` calls `NavHostController.q(nav)`, which the comments call `B_2.q(nav)`. It navigates home only when that call returns false, then always writes a `HomeRequest(channelId, null, 6)`. `safePopBackStack` returns false when there is no previous entry. It returns true without popping while the current entry's lifecycle is below RESUMED, and otherwise returns `nav.popBackStack()`. `requestPlayback` writes `HomeRequest(channelId, selection, 4)` and returns true only when the current route is "home" or that same `q` call is true. In every other case it returns false.

The trouble is where this code lives and how it reads. The logic belongs to home, but it sits in a catch-all screens class. `q` gives no hint of what it does, and the kind-0 action hides its options. I'm moving all four into a small class in the home package. There, `q` becomes a named helper that pops back to "home" non-inclusively with `popBackStack("home", false, false)`. The kind-0 options become a named function object that pops up to the graph's start destination inclusively and sets launchSingleTop.

I could update every caller to point at the new class. Instead I'm leaving the old static methods in `ComposeScreensKt` as one-line forwarders. That keeps the signatures callers already use stable and keeps this step a pure move. Callers can switch over later. The forwarders must keep their exact return types, so `safePopBackStack` and `requestPlayback` still return boolean.

Order and short-circuiting need care. In `openHomeRequest` the pop attempt happens first, then a fallback navigation, and the request is written after that call in both cases. In `requestPlayback` the pop has a side effect, so the route check must stay on the left of the `||`. That way nothing is popped when the user is already on home, and the request is written only when the condition holds. The flag values 6 and 4 must carry over unchanged. In `safePopBackStack` I'm dropping the separate null check on the `LifecycleRegistry` and reading `current.getLifecycle().getCurrentState()` directly. The non-null current entry and the null-state guard remain. I should confirm that `getLifecycle()` cannot return null on a back stack entry, so that dropping the guard changes nothing in practice.

The other change is in this file's settings area. `NetworkCheckScreen` now takes a `SpeedTestViewModel` and resolves that class through `ViewModelKt.viewModel` when no instance is passed in. It still collects `viewModel.state` as a `StateFlow`, so the new view model needs a compatible `state` field. I still need to check that it exposes the same `CheckStatus`/`CheckStep`/`ConnectionReport` shape the screen renders. I also need to check that no other caller still constructs or passes the old view model into this screen.

Tests should pin down the following, each through both the forwarder and the new entry point:
- `safePopBackStack` returns false with a single-entry back stack.
- It returns true and leaves the stack intact while the top entry is below RESUMED.
- Otherwise it returns the real pop result.
- `openHomeRequest` navigates home only when "home" is not on the back stack, and sets the request either way.
- `requestPlayback` on the home route sets the request and returns true without touching the stack.
- Off home, with home on the stack, it pops to home and sets the request.
- Off home, with home absent, it returns false and leaves the state untouched.
- `navigateHome` clears up to the start destination and does not duplicate home.